When the server answers with no body, the menu drawer screen crashes while it refreshes categories, city names and blood groups, and again while it looks up the current city from coordinates. The app should instead treat such a reply as "no data": keep the stored lists as they are and carry on without a location name. This stops a bad network reply from taking down the app.

Right now, in the all-data refresh and in the city-name lookup of MYSearchMenuDrawerActivity, I call getMsearchResponseData() directly on whatever getReponseFromServer returns. A reply without a body gives no response object, so that call throws a NullPointerException inside the background task. The parsers downstream, parseSearchHintList and parseLocationName among them, already take a null string as "no data". For the hint list, an empty parsed list leaves its stored copy untouched. So I don't need a new error path. I only need to keep the null from being dereferenced.

I'll hold the MySearchResponse in a local, check it for null, and pass either its data or null to the parsers. I'm not going to wrap the whole block in a try/catch, because that would hide real parse faults. The splash screen and InfoDetailActivity make the same call and need the same guard. InfoDetailActivity also reads the response code, so a missing object should give 0 there. A test should stub getReponseFromServer to return null for both URLs and check three things: no crash, the stored lists stay unchanged, and the location result is handled as empty.